In the trainer screen, tapping a workout or adding one behaves backwards: users without the pro package get the pro features, while pro users are sent to the paywall. Tapping the placeholder label row at the top also triggers an action. Pro users should get the features, others the paywall, and the label row should do nothing.

Right now the item click handler in the rvTrainerWorkouts listener opens TrainerWorkoutActivity when isProPackagePurchased() returns false and shows the paywall otherwise. addWorkout() has the same negated condition around its dialog. The existing comment even documents the inverted behaviour, so the comment was describing the bug rather than the intent. The cause is simply the leading negation on both checks, so the fix is to drop it in both places and rewrite the comment to state the intended behaviour.

Position 0 is the placeholder entry that updateList inserts, so a tap there currently either tries to open a workout for that row or shows the paywall. I return early for position 0 before any gating, so the label row opens nothing for anyone. Other code that calls isProPackagePurchased() probably deserves a look for the same inversion. A test should pin down that pro users reach the workout screen and the add dialog, non-pro users get the paywall from both, and a tap on position 0 starts nothing.